When bytes are stored at an index whose entry in ProcessResponse's inputStreams list is null or empty, they are appended at the end, and the empty placeholder stays in place. The bytes should fill that index, so positions stay consistent for callers who read by index.

Right now, storing bytes into inputStreams follows three branches. If the list is empty or the index is at or past its size, the bytes are appended. If the entry at the index is non-empty, the array from ByteArrayManager replaces it at the same index. If the entry is null or zero-length, the bytes are also appended, and the placeholder is left where it was. That third branch is the problem. A caller that writes to index i and later reads index i gets the stale empty entry, and its data sits at some later position. Using inputStreams.set(index, bytes) in that branch fixes this and matches how the non-empty branch keeps position. The comment above the condition also has to be corrected, since it currently describes the append behaviour.

An index past the end still appends rather than padding the list, so a large index still ends up at position size(), not at the index. I'm leaving that alone. Callers that depended on the append side effect, such as a list growing by one, probably need a look. A test should put a null entry and a zero-length entry at some index, store bytes there, and check that the list size is unchanged and that get(index) returns the new bytes.